The OpenVPN disconnect-confirmation dialog wires its "No" button to an anonymous inline lambda. Tests and the rest of the app cannot refer to that action by name. Other dialogs are being moved to named, shared click handling. This dialog should follow the same approach so its cancel action can be tested directly. Pressing "No" must still only close the dialog.

Today the disconnect dialog inflates dialog_disonnect and is made non-cancelable. Its "No" button gets an inline listener that calls dialog.dismiss(). The "Yes" button is looked up separately and recoloured under theme 5. The inline closure has no name, so a test cannot invoke the action or check which handler is attached. V2rayVpn, ServersDialog and ConnectedDialog are moving their button actions into named @JvmStatic companion functions, called through click listeners that take an integer code. I want OpenVpn to match them rather than keep its own style.

I'll add a companion dismissDialog(dialog, view) that only dismisses, mirroring the one in V2rayVpn. The "No" button then uses DialogActionClickListener(dialog, 3), alongside code 4 in V2rayVpn and code 2 for the servers guide. The view parameter is unused, but keeping it matches the click callback shape the other handlers use. I still need to check that code 3 in the shared listener actually dispatches to OpenVpn.dismissDialog. If it doesn't, the button silently does the wrong thing. The file also needs imports for View and the listener. Because the dialog can't be cancelled, "No" and "Yes" are its only exits. A test should click "No" and confirm the dialog is dismissed while the VPN stays connected, with the "Yes" path unchanged.